In WizardSuivi, the tronçon search loop and findStations create an empty ArrayList for the geopoints, and findStations does the same for the stations list, only to overwrite each list on the next line with the result of a lookup. Those first allocations are wasted and make the code look like it relies on an empty default. The lists should be declared directly from the lookup result, with behaviour unchanged.

Right now the loop over troncons declares geoPoints as a new ArrayList and then immediately reassigns it from PointsInPolylin.getAllForIDUnique. findStations does the same twice: stations from stationObject.getAll("idvigicrues_spc", ...), and geoPoints inside the loop from PositionObject.getAllForIDUnique(..., 1). The fresh list is never read before being replaced, so it is dead. Worse, it suggests a fallback to an empty list that doesn't exist. If a lookup returns null, the variable is null either way. The existing comment about a station with no position or a null list depends on whatever null handling follows, not on this allocation. I'll fold each pair into one declaration initialised from the call and keep that comment above the geoPoints declaration in findStations.

The alternative would be to keep a real empty-list default with a null check. That would change behaviour, and the code after this already covers the null and no-point cases. Nothing else here depends on the removed allocations. The minDistanceTo starting value of 100000000 and the HashMap ordering stay the same. A test, if any, should confirm that stations and tronçons still sort the same way, including a station with no position, which should still sort last.